The converter interface is called `Converter2`. The name does not say what it does, and it reads like a leftover from versioning rather than a real concept. Anyone who writes or reads a converter factory, such as the Optional or JSON ones, has to dig in to learn that it turns request and response bodies to and from values. Please give the interface a name that describes its role, and update every implementation and factory so the project keeps compiling.

Today `Converter2<F, T>` is an interface with a single `convert` method that may throw IOException. It carries a nested abstract `ConverterFactory` whose `responseBodyConverter` and `requestBodyConverter` return null by default. `OptionalConverterFactory` extends that factory and returns null for any raw type that is not Optional. For Optional, it casts the type to ParameterizedType, which throws on a raw Optional. It then asks `retrofit.getConverter` for a delegate for the inner type and wraps that delegate in `OptionalResponseConverter`. I'm renaming the interface to `BodyConverter`, since what it converts is bodies. The nested factory stays where it is and becomes `BodyConverter.ConverterFactory`, so callers only change the qualifier. I won't split the factory into its own top-level type, because that would widen the change without making the name any clearer.

This is a pure rename with no change in behaviour. The null-decline path, the raw-Optional cast, and the delegate lookup stay exactly as they are. Every reference has to move with it: the `FACTORY` constant type, the override return type, the local `delegate`, the wrapper's `implements` clause, its field and its constructor. Outside this file, `JsonConverterFactory`, `JsonBodyConverter` (which implements the raw type) and the `defaultConverterFactories` overrides in `Platform` need the same update. Other implementers probably exist and still need a search. A clean compile is the main check. A test should still pin down that a non-Optional type gets null back and that an `Optional<T>` gets a wrapper around the inner converter.